The signature photo edit screen depends on a Base64 helper from the separate qs package and calls an unclear method on the image view when the contrast slider moves. The screen should use the facesign SDK's own Base64 utility and refresh the preview through a clearly named render call. That way it builds within the facesign module and is easier to maintain.

Right now SignaturePhotoEditActivity imports Base64Utils from com.branerio.sdk.qs.utils. That ties the facesign screen to another SDK package it should not need. In the SeekBar listener, onProgressChanged maps progress onto a 0 to 1 contrast via progressToValue, calls contrastFilter.setContrast, and then calls imageView.a(). The name a() says nothing about what it does. From how it is used, it probably asks the view to redraw with the new filter value.

I'll point the import at com.branerio.sdk.facesign.utils.Base64Utils and replace a() with requestRender(). This only works if the facesign Base64Utils exists with the same API and the image view class actually exposes requestRender(). Both still need checking in the other changed files. I'd rather fix the dependency than keep the cross-package import, so the facesign module stands alone. A quick check should confirm that moving the slider still updates the preview contrast and that any Base64 encoding in this activity gives the same output as before.